When the background tag pass over local songs finishes, only the disk grouping reflects the newly read tags. The artist and folder groupings keep their old entries, so local music appears under stale artists or paths. Separately, a local manager that is started after the lists have already loaded never picks up the local song list. Both problems should be fixed.

Today the tag-scanning thread copies its results back into allList, and only if allList's size still matches copyList's. It then calls rebuildDiskLists directly from that background thread. The artist and path groups are never refreshed, which is why they go stale. I don't want to add more rebuild calls on the worker thread, because that means building UI-facing lists off the main thread. Instead, after a successful copyFrom I clear artistsLoaded, pathsLoaded and disksLoaded. That way the getters rebuild all three groups lazily on the main thread from the tagged songs. I still need to check that each getter actually rebuilds when its flag is false. The comment there has to be reworded to match. If the pass is discarded because the size changed, the flags stay as they are, which is correct.

The second problem is in the registration path, the method that adds listObserver and resets scanning. It relies on initComplete to set allList. A manager started after ListMgr is already ready never receives that callback. So when getListMgr().isReady() is true, I fetch LIST_LOCAL_ALL there directly. Tests should pin down that artist, path and disk groups show the tagged values after a tag pass. They should also check that a manager started after the lists are ready sees the local songs.